Intent extra keys such as "pin", "listaHijos", "idAlumno" and "nombreAlumno" are spelled out as raw string literals in each activity that reads them. A typo on either the sending or receiving side silently yields a null or default value. These keys should come from one shared definition so senders and readers cannot drift apart.

ConfirmCambioPActivity reads the PIN with getStringExtra("pin") when an intent is present and falls back to the empty string otherwise. If the key were misspelled anywhere, pin would just be null, and as the existing comment says, no entry would ever match. Nothing would flag the mistake. AutoVinculacionActivity and BuzonActivity hard-code their keys the same way. So I'm moving the keys into a statics class, ExtraDataIntent, next to KeyPreference, which already plays this role for preference keys. I'll reference ExtraDataIntent.PIN here.

The constant values must stay exactly "pin", "listaHijos", "idAlumno" and "nombreAlumno". Whatever starts these activities probably still puts extras under the literal strings, so those putExtra calls need a look and should move to the same constants. The null-intent and missing-extra behaviour stays as it is. A test should pin down that each constant equals its old literal, and that an intent built with the constant delivers the PIN.